The account and product ViewModels still call the repositories through an old API-call style. They pass request objects that take an odd trailing null, or they go through `.instance`. The resend and reset-email flows in CheckEmailViewModel should move to the repositories' current suspend-block calling convention. The loading and posting behaviour must stay the same.

Right now `resendEmailByForgotPw` and `resendEmailInternal` call `AccountRepository.instance.safeV1ApiCall` with constructed request objects, `SendResetCodeRequest(email)` and `ResendEmailRequest(email, type)`. Around each call they run `showLoadingDialog(shown = true/false)`, and the result goes to `sendEmailResultLD`. The companion changes elsewhere switch account calls to `AccountRepository.safeV1ApiCall` with a suspend lambda or function reference, e.g. `SendResetCodeRequest.execute(...)`. This file has to follow, or it probably stops compiling once the old overload and `.instance` go away. I wrap each call as `{ SendResetCodeRequest.execute(email) }` and `{ ResendEmailRequest.execute(email, type) }`. No function reference works here because both take arguments, unlike the argument-free `OrderStateBannerRequest::execute`.

While I'm here I drop the named `shown =` argument and pass a plain boolean, which doesn't change behaviour. The dialog still opens before the call and closes after `postValue`, and the lambda form changes nothing about that. A test should check that each resend path posts the repository's DataResult to `sendEmailResultLD` for both success and failure. It should also check that the loading dialog is shown and then hidden.